In AudioAnalysis, the array that holds the scaled samples and then the FFT output is named `im`, as if it held imaginary parts. That misleads readers. Likewise, Analyser names its silence threshold `dB`, which reads like a unit rather than a role. Rename both for clarity, with no change in behaviour.

The buffer in the frequency routine is called `im`. Each sample is first scaled into [-1,1) by dividing by 32768.0. Then `RealDoubleFFT.ft` overwrites the array in place. After that the loop keeps the largest absolute coefficient. Nothing in the array is an imaginary component in any meaningful sense, so the name misleads. I'll call it `fft_data`, which covers both phases: input samples, then transform output. A pair of separate input and output arrays would also be clearer, but `ft` works in place, so a second buffer would only add a copy.

In Analyser, `isSilent` and `analyseSample` take a `long dB` that they only pass through to the AudioAnalysis constructor. Renaming it `threshold` describes its role, and the Javadoc can still say it is in dB. These are pure renames, so existing behaviour tests should pass unchanged. It is still worth checking that nothing else refers to the old names.